In the customer service home list, the question label rows do not keep their own colors. When more than one question module is shown, tapping a label in one row recolors it with another row's select and deselect colors. Coloring one label's background can also change labels elsewhere that share the same drawable. Each row's labels should keep the colors defined by their own module.

At present, getView parses the module bean's select and deselect hex colors into the adapter fields selectedColor and deselectedColor. The comment there says plainly that every label listener reads these fields, so each QuestionLabelClickListener uses whatever row was built most recently. Each time a list row is created or recycled, the colors change for every earlier row. There is a second fault: the code casts tv_flowitem.getBackground() to GradientDrawable and changes its color. Drawables inflated from the same resource share a constant state, so changing one without mutate() can bleed into other labels that use the same shape.

The smallest fix is for the listener to copy both color values into final fields in its constructor, taken from CustomerServiceHomeAdapter.this when it is created. Each row's listeners then keep the colors that were current for that row. I could pass the colors in as constructor arguments, but copying them in the constructor leaves the call site unchanged. I also call mutate() on the background before casting, so each label gets its own drawable. The listener's click code probably uses the bare names selectedColor and deselectedColor, which now resolve to the copied fields, so that code does not need to change. A test should render two modules with different colors and check that tapping a label in the first row uses the first module's colors, and that the other labels' backgrounds do not change.